The Robolectric start-up check for the app is unreliable. It decides the home page has loaded by looking at the first child of the root view, but it never binds the playback service, and it can see an empty container as loaded or fail on one. The check should wait until real home content replaces the loading spinner. Other tests should also be able to reuse the launch routine.

Today `start()` starts the test server, launches the activity, and then waits until `root_view`'s first child is no longer a `ProgressBar`. That check is made against the root itself. If the spinner and the home content sit inside a container under the root, the first child is that container, and the condition passes at once, before anything has loaded. I want the wait to look one level down. I take the root's first child as the home container and wait until it has at least one child and that child is not a `ProgressBar`. Checking that the container has children first covers the empty case, where `getChildAt(0)` would return null. The old check would treat a null child as loaded, because null is not a `ProgressBar`. I also import `ProgressBar` instead of using the fully qualified name.

The home screen probably needs the playback service to render, so I bind it through `TestApp.bindPlaybackService(app)` before launching. That way the wait does not hang on a service that never connects. `launch` becomes public so other test classes can reuse it. The test should show that the page being measured and drawn contains real home content, not the spinner. The home adapter's image loading is changing at the same time, so thumbnails still need to load without trouble under Robolectric.